If the proof-photo screen for company and profession is destroyed and recreated while the camera is open, for example after a rotation or the system reclaiming it, the photo just taken is lost on return. The saved photo path is wiped on every destroy, so the new instance has nothing to restore. The pending photo should survive recreation. A stale path should still not reappear on a later launch, or after the camera or picker is cancelled.

Today the class keeps the pending photo path in the "img_path" preference so that onCreate can restore it. But onDestroy unconditionally writes null to "img_path" and 0 to "img_number". A recreation while the camera is in front therefore destroys the very value the next instance needs. The camera result then arrives at an activity that has no path to decode. The clearing in onDestroy exists only to stop a later, fresh launch from showing an old photo, and that case is exactly when the activity is finishing.

So I guard both puts in onDestroy with isFinishing(). Once the clear is no longer unconditional, the preference needs other points where it is dropped. Otherwise a path could outlive its use and be restored by some unrelated recreation. When the camera request comes back successfully, the bitmap is already shown, so I clear "img_path" there. When the result is not OK and the request is not clearRequestCode, I treat it as a cancelled camera or gallery pick. I reset imagePath and imageFileName to empty, putting the fields back in the no-photo state, and clear the preference too. The clear flow keeps its own handling.

The award screen has the same pattern, so it needs the matching isFinishing guard and camera-return clearing. Where "img_path" gets written before the camera launches probably deserves a look to confirm the write happens before startActivityForResult.

A test should cover three things. A recreation with the camera pending must restore the photo. Finishing the activity must leave "img_path" null. Cancelling the camera must leave imagePath empty and the preference null.